The class that holds a remote's button data is called RemoconLayout. The name suggests a view or layout, so code that builds or passes remotes around misreads it. The class should get a name that says it holds data. The config parser and every other user of it need to follow the new name so the build still compiles.

In RemoteConfigParser, the remote-file parsing method declares a local `layout` of type RemoconLayout. When it sees a "begin remote" line, it creates a fresh instance and resets its flags (inRemote, inRemoteCommands, inRemoteRawCommands). That object is a data model of buttons, scale and codes, not a view. The project is renaming it across the board: the grid adapter, the create dialog and the test dialog all switch to the new type. So this parser has to use the new type too, or it stops compiling.

I only change the declared type and the constructor call to RemoconData. The local variable name `layout` stays as it is so the edit stays small, even though it now reads a bit oddly. The no-argument constructor used here should still exist on the renamed class, so that needs a look. No behaviour changes, so a compile plus an existing parse of a sample remote file should be enough to check it.